Choosing "SD card" as the output folder in the settings does not reliably send exported videos to the removable card. On current Android versions the app cannot freely list /storage, so the card is often missed or the wrong volume is picked. Separately, whether the app "uses the external card" is kept in a flag that does not follow what the user chose in the path settings. After picking the SD card in the settings, a finished export should land in DCIM/1VideoEditor on that card. Please fix this and cover it with a test.

Today SdCardUtils.getStorageLocations finds the removable card by listing /storage. It skips "emulated", "self", anything unreadable and the built-in directory, then takes the first volume left as "externalSdCard". On newer devices that listing is often empty or unreadable, and the first readable folder is not necessarily the card. VideoEditorApplication.useExternalSdCard() also just returns a public static boolean that something has to set by hand. Nothing ties it to the output folder the user picks in SettingPathActivity. So the settings row can say "SD card" while the rest of the app still acts as if there is no card.

The dependable source is the app's own external files folders. Android lists them, and the second entry sits on the removable card as .../Android/data/<package>/files. The comment on SdCardUtils still describes the /storage listing; I'll point it to VideoEditorApplication.hasExternalSd() as the place that finds the card this way. I'll make getStorageLocations ask appContext.getExternalFilesDirs(null) and use index 1 when it exists and is non-null. I'll strip everything from "/Android/data/" onward so the map holds the volume root, not the app folder. If the marker is missing, I keep the path as it is. If appContext is null, or there is only one folder, there is no "externalSdCard" entry at all, which matches having no card.

For the flag, I'd rather not keep a second copy of the truth. useExternalSdCard() should return isSdCardStorage(), meaning whatever output folder is chosen in the settings, and the static field goes away. Anything that still writes that field has to be found and changed; I still need to search for those writers. The application's startup should also call updateOutputPath() after reading the display metrics. That way a process that starts with the card already chosen resolves its output folder to the card from the start, instead of waiting for the settings screen to run.

The test needs a device that has a card, which Robolectric does not give by default. I'll shadow ContextImpl so getExternalFilesDirs returns the normal folder plus one under a sibling "card" directory, and register StatFs figures for that card so space checks pass. StoragePaths caches its volumes in a static field; the test comment says they are read once a process. So I'll clear storageVolumes before the run and again in a finally block, so other tests don't see the fake card.

The test then walks the real path a user takes. It opens settings from MainActivity, picks the first dialog entry, and opens SettingPathActivity from the started intent. It checks that row 1 reads "SD card", clicks it, then exports a picked photo from the editor. It should pin down that the resulting file exists and that its parent, compared by canonical path, is card/DCIM/1VideoEditor.